On both the SMS delivery report screen and the message log screen, pressing "Cancel" in the search popup and then searching again loses the page size. The next search no longer asks for one page of records, so the list that comes back does not match the normal first page. Cancel should still clear the search criteria the user entered, but a later search should request the same page size as before. That keeps paging consistent on both screens. A test should cover Cancel followed by Search on each screen.

In SMSDeliveryReportActivity, the Cancel button of the search dialog replaces searchParameterDto with a new MessageBatchSearchParameterDto. MessageLogActivity does the same with a new MessageSearchParameterDto, but then copies back the gateway request id from smsSendRequest. Neither activity puts the page size back. A fresh DTO probably carries no noOfRecords, or a default that differs from recordLimit, so the next search asks the server for something other than one page. The comments say the intent is to drop the previous criteria. The page size is not a criterion, so losing it is a side effect of swapping in a whole new object.

I could reset the filter fields one by one on the existing DTO instead of replacing it. But the comments make clear that replacing the object is intended, so that nothing stale survives. The smaller fix keeps that approach and restores what must carry over: call setNoOfRecords(recordLimit) right after creating the new DTO in both Cancel handlers, next to the existing setGatewayRequestId call in the message log. I'll also update the comments to say the page size is kept. The Search path probably builds its request from searchParameterDto, so it needs a quick look to confirm it doesn't set the page size some other way that would hide the bug.

The test needs more rows than one page holds, so a wrong page size shows up. I'll insert 25 extra batch logs and 25 extra message logs, the message logs under gateway request GW-1001. On the batch screen it checks that 25 items show, opens the search menu, presses Cancel, reopens it, presses Search, and checks 25 again. Then it opens the batch row for "Dear student, your installment is due today." and repeats the same sequence on MessageLogActivity.